Grid sync keeps stamping fresh timestamps on rows that it only touches to store server data. When a newer server copy overwrites a local grid, or a server id or grouping id is written back after upload, the local row's change date becomes the current time. That row then looks newer than the server on the next sync, so it gets pushed back and the cycle repeats. Sync-only writes should keep the row's existing content change date. User edits should still be stamped with the current time.

Right now `updateNative` always sets `gridVo.contentChangeDate` to the current time in seconds, then converts the vo with `getGridEntity` and calls `gridDao.update`. The old comment even admits this covers updates that only apply server data. Several sync paths call it. One is after uploading, to store the returned `networkId`. Another is in the merge branch where `networkGrid.contentChangeDate > nativeGrid.contentChangeDate`: it copies the local id onto the network copy and writes that copy. The last is in the grouping reconciliation, which fills in `groupingNetworkId` or `groupingId`. In every one of these the date is bumped, and the comparison of `contentChangeDate` values on later syncs is thrown off. The worst case is the merge branch. The server copy wins because it is newer, but saving it stamps "now", so the local row then beats the server next time.

I want to keep the public `updateNative` behaviour for callers that represent real user edits. So I split it: the DAO write moves into a private `updateNativeKeepDate`, and `updateNative` sets the date and then delegates to it. The three sync paths switch to the keep-date variant. I prefer this over adding a flag parameter to `updateNative`, because that would change the `GridBiz` interface signature. It would also leave every external caller to pick a value.

I also update the merge-branch comment to name the new method. Other callers of `updateNative` outside this file probably still need a look, to check none of them is a sync-only write. A test should do two things. First, sync a newer server grid over a local one and check the stored `contentChangeDate` equals the server's value. Second, check that a normal `updateNative` call still stores the current time.